The text-size slider callback in the writing-text screen names its progress argument just `i`, and its comment refers to that letter. Readers have to guess what the value means. The parameter and comment should say what they hold, matching the wider cleanup of unclear local names across the app. Behavior must not change.

The `onProgressChanged` override on the seekBar listener receives the slider position as `i`. It turns that into a CSS font-size string with `i * 2 + 6` px and then calls `loadHTMLIntoWebview()`. The comment above it says progress 0 gives 6px and 22 gives the default 50px, but it calls the formula "2*i+6". The name `i` suggests a loop index rather than a slider position. I am renaming it to `progress`, which matches the SeekBar callback's own meaning. Other screens are getting the same treatment, for example `uri_smth` becoming `insertedImageUri` and `animGromFromMiddle` becoming `animGrowFromMiddle`.

The rename stays inside the method. The parameter name is not part of the override signature, so nothing outside it has to change. The comment needs rewording to say 2*progress+6, re-wrapped to fit. The arithmetic, the resulting string and the reload call stay exactly as they are. A test, if any, would only confirm that progress 0 still yields "6px" and progress 22 still yields "50px".